The item-click handling for the file list and the merge-file picker still relies on old listener and job shapes: a redundant cast on the file-click listener, a selection listener called through an interface method, and a selection-check job that takes an extra null argument and is launched through a job-specific helper. These call sites need to match the simplified APIs so the code builds and behaves the same.

Case 4 of ItemClickAction casts `listener` to `FileListAdapter2.OnFileClickListener` before calling `onItemClicked`. That cast is probably redundant now that `listener` is already typed as that interface, so I can call it directly. Case 5 updates the checkmark through `viewHolder.selectedCheck.isSelected` and only then notifies the adapter's selection listener. The adapter's `selectionListener` appears to be a plain function now, not an object with `onSelectionChanged`, so I invoke it directly. The ordering comment still holds: the checkmark updates first, then the listener is told.

On the other branch, `SelectionCheckJob` no longer seems to take the trailing null parameter. `ScanHelpers.launchInScope` should give way to the general `launchCoroutine` with a lambda that calls `job.run()`. The context, the null argument and the 3 all pass through unchanged.

I still need to confirm that `SelectionCheckJob` exposes `run()` and that `launchCoroutine` has the same meaning for those arguments. A test should show that toggling a file updates `selectedCheck` before the selection callback fires, and that the async path still starts the check job.